The in-app web view has several robustness problems. The bottom margin for the navigation bar can grow past its correct size, leaving a gap above the navigation bar. A `gallavia://` link can crash the app when the fragment is no longer attached to an activity. After the user cancels the file chooser on newer Android versions, later uploads from the page stop working. Callback data passed back to the page can break or misbehave when it contains quotes or other special characters. Each of these cases should behave correctly and not crash.

Four separate issues sit in this fragment. For the navigation bar, the code adds `getNavigationBarHeight(getActivity())` on top of whatever `bottomMargin` the RelativeLayout or LinearLayout params already hold. If this path runs more than once for the same view, the margin probably keeps growing. Setting the margin to the navigation bar height directly makes repeated calls give the same result. The tradeoff is that any margin from the XML is lost, and for this view that is probably fine. In the URL interception for `gallavia://`, `item.acHashCode` is set from `getActivity().hashCode()`, which throws when the fragment is detached. I'll guard on `getActivity() != null` and leave the rest of the item handling as it is.

The file chooser path is the one that breaks later uploads. When `mUploadMsg5Plus` is set and the result is null or empty, the code returns without calling `onReceiveValue`. WebView expects every file-chooser callback to be answered. Leaving it pending means the page never gets another chooser. So on cancel I'll call `onReceiveValue(null)` and clear the field, the same way a successful result is delivered and cleared.

For the JS callback, the data is wrapped in single quotes inside a `javascript:` URL. Any apostrophe, backslash or newline in it breaks the script or changes what runs. I want the value emitted as a properly escaped JS string literal. `JSONObject.toJSONString` on the string gives a double-quoted, escaped literal, so I'll use that instead of hand-written escaping. I should check that the JSONObject in use really provides that static method. Tests should cover: calling the margin adjustment twice gives the same margin; a detached fragment handling a `gallavia://` URL does not crash; cancelling the chooser lets a second upload open; and data containing quotes and newlines reaches `onReqCallback` unchanged.